The transfer details screen, and several other screens, put gaps between their elements by calling a composable named ContentColumn that lives in the upload screen's file. The name is misleading. That composable draws nothing and only takes up the space its modifier gives it, so it is really a spacer. Because it sits in the upload screen's file, unrelated screens depend on that file just to add a gap. We want a plainly named, shared spacer that every screen uses. The layout should stay exactly as it is, with the same gap sizes everywhere.

TransferDetailsContent puts gaps between its pieces by calling UploadScreenKt.ContentColumn(composer, SizeKt.c(modifierFactory, n)). It uses 14 after the title and 12 before the "Valabilitate" label. When a link exists it uses 16 and 8 around the link field. It uses 12 before the public note, which only appears when the transfer is public and has no link. The composable behind those calls has no content of its own and only fills the space its modifier defines. Its own comment says callers use it only as a fixed-height or fixed-width gap. The name ContentColumn suggests a container, which it is not. It is also imported from the upload screen's file, so this details screen depends on upload code only to get a spacer.

The fix is to rename the composable to Spacer and reach it from a layout-level holder, which I'll call Spacers.spacer. Call sites then read as what they are, and the dependency on the upload screen disappears. I could keep ContentColumn and add a second alias instead. That would leave two names for one thing and keep the misleading name around, so a clean rename across every caller is better. Each call keeps the same composer argument and the same modifier expression. That preserves the gap values and the composition order exactly, and it matters because the surrounding group bookkeeping, such as the r.Outlines.endGroups calls, depends on the call sequence staying the same.

The rename reaches well beyond this file. Inside the upload screen file itself, UploadFailedContent, TransferListContent and UploadProgressContent all call the composable directly. AesEncryptionNotice, CodeEntryContent and ComposableLambdas call it through the compiled facade, so their imports and calls need the same switch. Their comments mention "a ContentColumn", and those should say "a spacer" so the prose matches the code. I still need to search the project for any other UploadScreenKt.ContentColumn references. I also need to confirm that the Spacers holder resolves to the renamed function and exposes the same composer-then-modifier signature.

The conditional paths are the edge cases, and none of them changes. When linkVal is null, neither link spacer is emitted. When the transfer is public and has no link, the 12 spacer and the note are emitted. The two sections still never appear together. The import of UploadScreenKt can go once nothing else in this file uses it.

A test should render the details content in three states: with a link, public without a link, and private without a link. It should check that the spacing between the elements matches the current values of 14, 12, 16, 8 and 12. It should also check that the link field and the public note never show at the same time. A compile check across all callers will confirm that no reference to the old name is left.